The app can crash when a device command fails after the user has already left the device screen. The error toast for timeout, connection failure, wrong control password, device offline or not found, or a generic send failure then looks up its message through the fragment, which may no longer be attached. The failure message should still appear, or at least the app should not crash.

In the async result handler of DeviceFragment, each failure code picks a message with the fragment's getString and shows it with ViewInject.toast. The result arrives asynchronously, so by then the fragment may be detached. Fragment.getString goes through the fragment's resources, which need an attached host, so the lookup probably throws IllegalStateException and crashes the app. The toast itself does not need the fragment; only the string lookup does.

I'll resolve each string through AppContext.applicationContext.getResources() instead, which stays valid whatever the fragment's state. Checking isAdded() first would drop the message entirely, and I'd rather the user still sees the failure. The branches stay the same: the timeout and connect-failed case still returns early, and the others still fall through to the refresh. ManagerFragment builds its ROUTE_SEND_CMD toast the same way and gets the same fix. Other getString calls in callbacks still need a look. A test should pin down that a failed-command result delivered to a detached fragment shows the right toast and does not throw.